The work-account operations, including AccountOperation, extend a base class with unclear short names and call a local service interface. Because of this they do not line up with the Play services API that actually runs them. They should build against that real API so that execution and failure handling reach our code.

Today AccountOperation extends b_2.a_2. It overrides k(Status) to build a StatusResultCopy, and w(Api.Client) to cast the client's bound service to AccountApiService and call processAccount. These names are unclear. Against the library's BaseImplementation.ApiMethodImpl, the hooks it dispatches through are createFailedResult and doExecute(Api.AnyClient). Methods named k and w would not override them, so the @Override annotations would fail. The service the WorkAccountClient binds also probably implements the library's zze interface and not AccountApiService. The sibling operations (NameLookupOperation, SetAllowedOperation, the AuthService operations) need the same move, so I'll keep them consistent.

My approach is to rename the overrides and widen the parameter to Api.AnyClient so it matches the base signature. I'll cast the service to zze and call its zze method with the BooleanResultCallback and the account. The failure path stays the same: it is still a StatusResultCopy that carries only the status. Any remaining users of AccountApiService still need a look before that interface can go.

A test should check two things. Executing the operation hands the service this account along with a callback bound to this operation. A failed status comes back unchanged inside a StatusResultCopy.